The sword-duel screen reads shared game-state fields whose names describe something else. The intro text sits in `pendingMessage` and the carried-over sword choice sits in `stormChoice`. Readers can't tell what these fields hold or who sets them. The duel screen should read state under names that say what they mean, and its behaviour should not change.

SwordfightScreen fills its message box from Game.state.pendingMessage. In case 1, when the menu is hidden, it fights with Game.state.stormChoice. Neither name fits what the field holds. IntroScreen stores the boarding duel text in that message field right before it switches to the duel, and the choice is the sword picked earlier, not anything to do with storms. The fix is to rename the state fields to duelIntro and swordChoice. That matches a wider pass over other screens that gives encounterFlags, crewIndex, stormKind and similar fields meaningful names.

This is a pure rename, so the writer in IntroScreen has to change along with the reader. Any other place that assigns the sword choice still needs a look so nothing keeps writing the old field. The existing boarding-duel tests should still show that the duel uses the sword chosen on screen 31 and that the intro text appears.